The install-unknown-apps request reports the wrong answer. After the user returns from the system settings screen, the promise resolves according to the screen's result code. Settings screens often return "cancelled" even when the user has granted the permission, so callers are told the permission was refused when it was actually given. The promise should resolve with whether the app can now request package installs.

Right now `onActivityResult` computes `isSuccess` from `resultCode == Activity.RESULT_OK`. It resolves the pending promise with that value when the request code matches `requestInstallPackageCode` and `_promise` is non-null. There is already a comment admitting that `RESULT_CANCELED` may not mean denial, so the bug is known. The result code simply isn't trustworthy for this screen. I'll keep the request-code and null guards, which ignore other modules' results and prevent a second resolve. Inside that branch I'll resolve with `activity.getPackageManager().canRequestPackageInstalls()` instead. Asking the actual permission state is the only source of truth here; mapping result codes differently would just move the guess around.

The existing test fed `RESULT_OK` and `RESULT_CANCELED` and expected true and false. That encodes exactly the wrong assumption, so it has to change. In the test I'll use the shadow package manager. `ask` will take a grant flag and set `setCanRequestPackageInstalls(false)` before asking. It keeps the check that an unrelated result with another request code doesn't settle the promise. Then it flips the permission to the flag and always delivers `RESULT_CANCELED`. The test should pin down that the value follows the permission and not the code: false when not granted, true when granted, even though the screen returned cancelled.